In the channel picker and category list item renderers, the local boolean for "is this row selected" is called `end`. That name says nothing about what it means and makes the badge and highlight logic hard to read. Give it a name that says it holds the selection state. Behaviour stays unchanged.

In ChannelItem, `end` holds whether the stream's id is in `state.selectedIds`. It decides two things: whether a "SLOT n" badge is built from the 1-based position in `selectedIds`, and the selected flag passed to PickerChannelRow. CategoryItem and AllChannelsCategoryItem reuse the same name for comparing `selectedCategoryId`, against the category id or the "__all__" pseudo-category. The name is unclear, and it reads like a loop or list boundary, so readers can misjudge what drives the highlight. I rename it to `isSelected` in all three renderers so they share one obvious convention.

This is a pure rename. No condition, argument order or callback changes, and the -1 from `indexOf` for an unselected id is still never displayed because the badge is only built when selected. There is no new behaviour to test. Existing rendering tests, if any, should still pass, and a quick check that a selected channel shows the right slot badge is enough.